The stepped-story test opens story s1 by building a feed card by hand and passing a bundle straight to the navigation manager. That skips the path a user takes, where the team page loads its feed and the user taps the s1 card. As a result, a broken link between the card, the adapter and the story opening would go unnoticed. The test should open the story the way a user does, from the real card on the team page, and still check that the story shows four steps.

Right now `open(page)` makes a `FeedComponent` with componentId "s1" and contentType "stepped_story". It wraps it in a Bundle with the team, a one-item list and position 0, and calls `NavigationManager.showSteppedStory` on the page's child fragment manager. So the test proves the story fragment can render from arguments. It proves nothing about the team feed: whether it serves s1, whether the adapter binds it, or whether tapping the card opens the story with the right list and position. The hand-built bundle also pins argument keys that the real click handler may assemble differently.

I'll drive it through the UI instead. First I wait for `teamViewComponentsAdapter` items to contain an entry whose componentId is "s1". I use `indexOfFirst` with `takeIf { it >= 0 }` so that `await` keeps polling while the feed is still loading. Then I scroll the page's recycler view to that position, wait for the view holder at that adapter position to exist, and perform a click on its itemView. The story lookup by `R.id.editorial_detail` and the check for four steps stay as they are. The `Bundle` and `FeedComponent` imports are no longer needed.

One edge case: the holder may not be laid out right after `scrollToPosition`, so I await it rather than reading it once. This relies on the stub feed containing an s1 card. The TeamFeedTest expectations appear to include an extra F2Standard holder, which is probably that card, and the page setup now waits until both pages hold their feeds. The test should still pin that four steps appear, now after a real tap.